The view models all run their persistence work on one shared dispatcher, which they read directly as a fixed value from the utility object. Because every call site is bound to that value, there is no single place that decides which dispatcher a call runs on, and the dispatcher cannot easily be swapped, for example for a test dispatcher in unit tests. Every call site should get the dispatcher through one accessor that is checked at call time. The current blocking and posting behaviour must stay exactly as it is.

Today every blocking helper in EntriesViewModel wraps its work in `runBlocking(Utils.dispatcher)`. That includes processListDocumentScanned, deleteOrderInCurse, setOrderInCurse, getInfoOrderInCurse, getAllOrderInCurse, deleteImageWithPath, insertImageWithPath and deleteAllMaterial. Each of them launches a child coroutine, and runBlocking waits for it. So the caller's thread stays held until the persistence call and any postValue have run. The other view models follow the same pattern: the incidence, incidence-material, provider, material-filter and entries-filter ones. The two filter methods and changeTab use `viewModelScope.launch(Utils.dispatcher)` instead.

The problem is that each site reads a fixed value. I want the choice of dispatcher to sit behind one function, `Utils.getDispatcher()`, that is called each time a coroutine starts. The utility can then decide what to return, most likely so tests can supply their own. I could make the property mutable instead, but then any code could write to it. A function keeps the decision inside Utils and reads the same way at every call site. I still need to look at how Utils stores or creates the dispatcher behind the new function. The call sites should not cache its result in a field, or the whole point is lost.

This is a mechanical rename across many files, so I have to catch every reference. That includes the comments and KDoc that mention Utils.dispatcher by name, in EntriesViewModel, IncidenceViewModelImpl, IncidenceMaterialViewModelImpl and EntriesFilterViewModel. Other files outside these probably use it too, so I'll search the project rather than trust memory. Nothing about the coroutine structure should change. runBlocking still waits for its launched children. The methods that return Jobs still return them, and the ordering where postValue comes after the insert or delete stays the same.

A test should install a controllable dispatcher through the new accessor and then call a few representative methods. insertImageWithPath should show the reload signal posted only after the insert. getNextIncidenceMaterialID should show materialOperationID set once the call returns. saveFilterConfig should show that its returned Job completes the write. Together these pin down that calls still block and still post in the same order when the dispatcher is swapped.